Several accessors in AbstractRoutingNode2, and similar ones in other classes, wrap their return value in explicit casts that add noise and may raise redundant-cast warnings. The casts should go, with every accessor still returning the same object under the same declared type.

Today asCopyAlt, asCopyView, asCopyBinding and asCopyLabel each return asRoutingNode() cast to their own declared type (AutomationLaneBase, AutomationLane2, AbstractEventLane, TimedContainer). asDefaultLabel does the same with asRoutingState() and AbstractTimeline. The same pattern appears in AbstractDeviceBase4.getTimelineState with getDefaultState(). With one source feeding four unrelated result types, the casts exist only to satisfy the compiler. Dropping them should compile only if the declared types of asRoutingNode() and asRoutingState() already satisfy each return type. That is probably because those accessors return an inferred generic type or a common subtype. I still need to check their declarations before removing anything.

I am removing the casts rather than adding more typed helper methods. Behaviour should stay the same. If the source accessors are generic, the checked conversion probably still happens implicitly, so a wrong type would still fail at runtime. The compiler is the main check, since a build error would show any return type that is not covered. A test should pin down that each accessor returns the same instance that asRoutingNode() or asRoutingState() returns.